The route screen, like other screens, talks to SmartRefreshLayout through names such as h_2, d_2, a() and j(). Nobody can tell what they mean, and the same a() stands both for registering a listener and for ending a refresh. These names probably don't match the library's public API either, which makes the code hard to read and to build against. The screens should use the library's documented refresh listener, layout type and method names. Pull-to-refresh should behave exactly as it does today.

RouteFragment implements d_2 and overrides a(h_2), which calls loadRoutes. During view setup it registers itself with refreshLayout.a(this). In the load completion callback it calls refreshLayout.a(), guarded by a null check, to stop the spinner. That same callback also ends the loading shown by selectToday and setSelectedDate. The overloaded a() is the worst part: one name means "set listener" in one place and "finish refresh" in another, so a reader can't tell them apart.

I'll move to the library's readable API. The fragment will implement OnRefreshListener and override onRefresh(RefreshLayout). It will register with setOnRefreshListener(this) and end the refresh with finishRefresh(). I'm keeping the null guard and the call order exactly as they are, so only the names change and not the behaviour. Adding a wrapper or an alias around the unclear names would leave the confusion in place.

Renaming only this file isn't enough, because the other screens also depend on the library's listener and layout types. DataFragment needs the same changes, plus autoRefresh() in place of j() in onResume. MessageListActivity uses the combined refresh and load-more listener with finishRefresh(0), finishLoadmore() and onLoadmore. CarManagerActivity registers a lambda. The App class builds the default header through DefaultRefreshHeaderCreater, setDragRate, setHeaderHeight, setEnableHeaderTranslationContent and setColorSchemeColors. I still need to check for any remaining call sites in other files. A test should confirm three things: pulling down on the route list triggers loadRoutes, the indicator stops once the request completes, and selecting a date still clears its loading state.